When a language screen such as the Spanish one is closed, its sounds keep playing and its buttons stay wired to their handlers. A late tap can still fire the Click event and even pop up a dialog on a screen that no longer exists. Closing a screen should release all eleven sounds and stop it from taking any more taps or showing dialogs.

Right now a screen like spain sets up its Sound components (Sonido1 through Sonido11) and registers its button handlers with EventDispatcher. When the activity goes through pause, stop and destroy, nothing probably tears that down. The media players stay alive, and dispatchEvent on a component like parte still reaches the handler. That handler can play audio or show an alert on a dead activity. The cause is probably that the generated screen class does no cleanup in its lifecycle. The fix belongs in the teardown path: on destroy, stop and release every sound, then unregister the screen's events so that dispatchEvent returns false.

I would rather do this once in the shared screen teardown than add guards inside each click handler. Guards would have to be repeated across every handler and every language screen, and they would still leave the players holding resources. Other screens built the same way probably need the same treatment, and that still needs a look. The test should click a table button first, so a sound is actually in use, then drive the controller through pause, stop and destroy. It should check that every one of the eleven sounds ends in State.END, that dispatching "Click" to spanish.parte returns false, and that ShadowAlertDialog has no latest dialog.